After the road question list loads, tapping a row on the road list screen sometimes does nothing until the list is laid out again. Rows should respond to taps as soon as results appear, so patrol users can open a road without retrying.

In showGetRoadQuestionPatrolByUser I call TransitionManager.beginDelayedTransition(clAll) before toggling the empty-state placeholder and refreshing lvRoad. Because the whole ConstraintLayout is transitioned, the default transition also animates the list's bounds. While its size is being animated, the list treats its rows as changed and ignores item clicks until the next layout pass. That is the unresponsiveness users see right after data arrives.

I keep the transition for the placeholder and the other views and exclude only lvRoad. I do this by passing an AutoTransition with excludeTarget(lvRoad, true), which needs the AutoTransition import. Dropping the transition entirely would fix it too, but it loses the animation for no reason. The same problem applies when the result is not 1 and the emptied list renders, so both branches benefit. A test should load results and immediately tap a row, checking that the row's click handler fires without waiting for another layout. Other screens using the same pattern probably deserve a look.